The class that models one settings_general row (a name with int, long and string values) is named as if it were an ad cache entry, though it holds general app settings such as the last-checked timestamp. The name misleads anyone reading AppSettings, the fetch presenter or the data store. Rename it to match what it stores, and keep behaviour unchanged.

AppSettings keeps its general settings as a list of AdCacheEntry, and its lookup by name is called getCacheEntry. Nothing about these objects is ad-specific. The class comment calls it one settings_general row, and FetchAppSettingsPresenter uses it to store and read the last_checked time. The type is now GeneralSetting, so in AppSettings the field, getGeneralSettings, setGeneralSettings and the lookup all switch to that type. The lookup becomes getGeneralSetting, which matches the field and the existing getGeneralSettings. It still returns the first entry whose name matches, or null. I am keeping setCacheEntries as a delegating setter, only retyping its parameter. Other callers may still use that name, and it needs a look before anyone removes it.

Everything that names the type has to move together. That means the presenter's lastChecked lookup and the list it builds, plus loadSettings and saveSettings in AppDataStore. No behaviour changes. A test should pin the lookup: first match wins, and an unknown name returns null. It should also check that a setting saved with name and long value round-trips through the data store unchanged.